In the photo flow list, a slow response from an older request can arrive after a newer one, for example after the user changes a filter or refreshes. That stale page then gets shown or appended as if it were current. Only the most recent request's result should reach the list.

At present, refreshUrl(start) fires NetWorkTask.getFlowNewTask for the given offset, and every response that comes back in onGetHttp is cast to ListPhotos and applied to the adapter. The adapter is cleared only for the first page of a filtered or refreshed reload, and otherwise pages append. Nothing ties a response to the request that is still current. If several requests overlap, each of them updates the list in whatever order they finish, so a page for an old filter or offset can end up mixed into the new one.

I plan to keep a simple counter of outstanding requests. refreshUrl increments it, and onGetHttp decrements it and returns early while it stays above zero. That way only the response that brings it to zero gets applied. This is lighter than attaching a request id to each call or cancelling tasks, both of which would mean touching NetWorkTask. One catch remains. Because the counter only drops in onGetHttp, an error path probably needs to decrement it too, or the list stays stuck. I still need to check how failures are reported and declare the field. A test should issue two overlapping requests, complete the first one last, and assert that only the second one's page is shown.